The suspend lambda that builds the bases search state passes a project-local `VoidResult.INSTANCE` into `invokeSuspend`. It should pass Kotlin's standard `Unit` instead, the value that `SuspendLambda` and the function interfaces expect, and the same as the related lambdas being aligned.

In `BasesSearchStateLambda`, the `invoke` path copies the incoming arguments onto a fresh instance: the post office flag, the post office type, the keyword flag and so on. It then calls `invokeSuspend` with `VoidResult.INSTANCE`. `VoidResult`, imported from `result`, seems to play the role of `kotlin.Unit`, but it is a separate type. Kotlin callers and coroutine machinery that compare results to `Unit.INSTANCE` would not recognise it. `invokeSuspend` probably ignores its argument on a fresh start, but passing the real `Unit` keeps the contract honest. I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`. I am not adding an adapter, because the sibling handlers like `ErrorHandler` and `SearchResultBundleHandler` are getting the same direct replacement.

After this, other references to `VoidResult` and to `Vc.x_2.a` across the project still need a look, so nothing keeps mixing the two types. A test should check that invoking the lambda runs `invokeSuspend` and that no code path hands back `VoidResult` where `Unit` is expected.